The 3D model renderer leaks and misbehaves across its lifecycle. Tearing it down subscribes the loading and render-request listeners again instead of unsubscribing them. When parsing starts, the loading listener is never actually subscribed. A shader that fails to become usable leaves its GL program and shader objects behind. A texture that has no matching sampler silently stops all later textures from binding. The parsing-end event reports progress on a different scale than consumers probably expect. Registration should pair with unregistration, GL objects should not leak, every usable texture should bind, and progress should be reported as a percentage.

On teardown, after destroying the arrow renderers, the code calls observeForever with loadListener on SIGNAL_MODEL_LOADING and with readyListener on SIGNAL_RENDER_REQUEST. These calls are inverted: every state reset adds another live observer that holds the renderer. The registration path has the mirror bug. When state is NOT_READY and listenerRegistered is false, it sets the flag and then calls removeObserve with a freshly constructed FlagFlipObserver1. That does nothing useful, so loadListener is never attached on this path. I'll make teardown call removeObserve with the same loadListener and readyListener instances, and make registration call observeForever with loadListener. The listenerRegistered flag already guards against double registration, and teardown already resets it to false, so the pairing stays consistent. The end-of-parsing path subscribes readyListener with observeForever, and teardown now removes that same instance.

In shader setup, the vertex and fragment shaders and programId are created before the block that may assign renderer.program. If that block leaves the program null, probably on a compile or link failure, those GL names are simply abandoned. I'll check renderer.program right after that block and delete the program and both shaders when it is still null. Deleting only on success would be wrong, because the live program needs them.

In texture binding, each map key is mapped to an MtlProperty, and its sampler type is looked up in textureShader.fragment.uniforms. A missing entry currently hits break, and the existing comment admits that results then depend on map iteration order. Switching to continue skips only the texture that has no sampler. The first() lookup still throws on unknown keys, and the unit-32 limit stays as it is. I'll update the comment to match.

The 3DPARSING_END payload sends loadProgress raw. Loadprogress is probably a 0–1 fraction, so I'll multiply it by 100F. I still need to check what receivers of KEY_PROGRESS expect. Tests should confirm these behaviours: after teardown neither signal still holds the renderer's listeners; repeated init/teardown cycles don't grow the observer count; a material with an unsampled texture still binds later textures; and the end event carries 100 when loading completes.